On the square diagonal screen, typing text that is not a number, such as a lone ".", and pressing calculate crashes the app. Only an empty field is caught today. Non-numeric input should get the same "Please Enter A Number" toast, and the output should stay unchanged.

In DiagonalLength_SquareActivity's click handler, only the length of numField is checked before Double.parseDouble runs. Anything non-empty goes straight to the parse. Input like "." or "-" passes the length check, and parseDouble then throws a NumberFormatException that nothing catches, so the app crashes. The other calculator screens share the same pattern and need the same fix, so I'll apply it across the square and rectangle area, perimeter and diagonal activities together.

I'll wrap the parse and the calculation in a try and catch NumberFormatException. The catch shows the same toast the empty branch already uses. I'm keeping the empty check rather than relying on the catch alone, because it already gives the right message and the comment explains why it is there. I'm not trying to pre-validate the text with a regex, because parseDouble's own rules are the real authority on what counts as a number. output.setText sits inside the try after the parse, so a failed parse leaves the old result in place. The shared test should loop over "" and "." and assert both the toast text and an unchanged output, resetting ShadowToast before each entry.